The drawing screen's root activity reaches into shared settings, animation resources and the editor fragment through names that no longer agree with the rest of the drawing module. Neighbouring brush panels are being brought onto one set of names, and this activity needs to follow. Otherwise it either fails to build or checks a different setting than the panels read. The result should be that the activity's "close when no image callbacks are set" check, its animation toggle and its fragment hand-off use exactly the same settings and members as the editor and its panels.

Today the activity builds a DrawingEditorFragment and picks the bottom-to-top enter and exit animations from AnimationIds. It hands the fragment itself and the FrameLayout container directly through hostActivity and hostLayout, before the transaction commits. It uses ShapeSettings.animationEnabled twice: to gate setCustomAnimations on the transaction, and to gate container.startAnimation when the container first becomes visible. Afterwards it calls finish() when ShapeSettings.callback is null. The brush panels are moving to ShapeSettings.imageCallbacks, and before now they read either callbacks or drawingCallbacks. So the activity's null check should read that same field. If it doesn't, the screen could close while the panels still have callbacks, or stay open when they have none.

I'm doing a straight rename onto the shared names and not adding a wrapper or alias. A wrapper would keep two spellings of the same setting alive, and that is the drift that caused this. So I'll switch to AnimResources for the two animation ids, rootContainer for the fragment's container field, animated for the animation flag, and imageCallbacks for the callback check. Both animation gates must read the same flag, as the comment says. Otherwise the fragment transition and the container animation could disagree. The order also stays the same: the container is set on the fragment before the commit, because the fragment uses it directly and does not look it up.

Other files still need a look. DrawingEditorFragment must actually expose rootContainer, and ShapeSettings must expose animated and imageCallbacks. Any leftover user of the old names should be found. A test should pin down three things. The activity finishes when imageCallbacks is null. With animated off, no custom animations are set and the container is not animated. The fragment receives the exact container instance.